The signature walk in ExprNode counts iterations with an IntRef holder that is not what this codebase uses elsewhere. The counter should use the project's own mutable int holder, so that the file compiles and builds together with the rest of the project.

Right now the iterative post-order walk that computes signatures creates an IntRef and bumps its element field every time it pops an entry. Markers and cached hits count too. Once the count goes past 50000 it runs a second depth-first walk to build the error message and then fails. The holder type comes from somewhere that is probably out of step with the rest of the project, which uses its own small holder classes. The one in na with a plain int field x is the obvious match. Other files are being brought into line at the same time: constructor ordering, a long color constant, field aliases. So this belongs with that same consistency work.

I'm only swapping the holder type and the field access. The pre-increment and the cap stay exactly the same, so the behaviour doesn't change. I still need to check that na.t_2 has a no-arg constructor and that x is an int initialised to zero. A test should check two things. A deep tree under the cap produces its signature. A pathological one past 50000 entries still fails with the explanatory message.